The coach registration basic-info fragment still finds its views through a separate view-ID holder class and pulls its focus-and-keyboard helper from a utility package the project is moving away from. Sibling screens are being moved to the app's own generated resource IDs and to the shared helper locations, and this fragment has to follow so the project builds against one consistent set of IDs and helpers. Behaviour must not change: the same fields, filters, focus order, gender toggling, listeners and error messages, with the phone field keeping focus and the keyboard shown when the screen opens.

Today every view lookup in this fragment goes through `_$_findCachedViewById(ViewIds.Id.something)`, with `ViewIds` imported from `velrato.library.ui.resources`. That covers the name, business and phone inputs, the cancel and next buttons, and the four male/female icon and text views used by `selectMale` and `selectFemale`. The keyboard handling calls `RxUtils.focusAndShowKeyboard(view)` with one argument, and that `RxUtils` comes from `velrato.android.common.structure.util`. The fragment already uses `R.string` for its error texts, so the app's own `R` is in use here.

The need comes from the wider cleanup. The sibling screens each import a differently named view-ID holder (`AppResources.ViewIds`, `velrato.android.shared.ui.ViewIds`), and they are switching to `R.id`. `RxUtils` is also being gathered under `velrato.android.common.structure.data`. If this fragment keeps the old imports it is left pointing at holders and packages that the rest of the code has dropped, so it probably stops compiling as the other screens move. I align it the same way: each `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `RxUtils` import moves to the `data` package. It is probably still used further down this file. If it turns out not to be, I drop the import rather than leave it dangling.

The focus helper is the one spot where this is more than a rename. I route the four calls through `ViewExtensions.focusAndShowKeyboard(view, getActivity())` from the `extensions` package. Passing the activity lets the helper reach the input method service without leaning on the view's context. I still need to check that this helper really takes a view and an activity, in that order, and how it handles a null activity. I considered keeping the call on `RxUtils` in its new package, but focus and keyboard handling is a view concern, not a data one, so the extensions package fits better. I keep the existing order: first name, last name, business name, then phone. The comment says the phone field, focused last, keeps focus, and that has to hold.

On edge cases: `getActivity()` can return null when a fragment is detached. At this point the method has just called `ComponentFactory.createScreenComponent(getActivity())`, so the fragment is already attached and the call should be fine. Each `R.id` name must exist in this screen's layout with the same view type. Otherwise the casts to `TextInputEditText`, `EditText`, `ImageView`, `TextView` or `Button` fail, or the not-null checks throw. The not-null check messages ("first_name", "phone" and so on) stay as they are, so crash reports read the same.

Nothing else in the fragment should move. The filters keep their length caps of 25, 35 and 50 with the same `FilterType` values. The listeners are still set before the presenter sees the view. The error methods keep their minimums of 2, 2 and 1 and the phone message. Other screens that still use the old `ViewIds` or `RxUtils` locations need the same treatment. Once nothing references the old holders, whether they can go is a separate question.

A test should pin down four things. Opening the screen inflates the fragment and finds every view by its `R.id`. The phone field ends up focused with the keyboard requested. Tapping the male and female icons fades the matching icon and text in and the other pair out. Each `show…Error` method sets the error on the right field. I would also check the length filters reject a 26th, 36th and 51st character, to confirm the lookups hit the intended inputs and not some other view.